The tracking callbacks and tracker interfaces in app.ui pass event and property entries as an unclear local pair type, gsh, and not as the standard Kotlin Pair. The callers and implementations should all agree on kotlin.Pair, so that event pairs built by other code fit the tracker signatures.

Right now CachingCallback imports app.ui.gsh. On error it calls trackEvent with the error and an empty gsh array, then reports the error to ClientHolder.client. On success it calls setProperties with an empty gsh array, stores the modifiers response for its store, and caches that store. The tracker interfaces EventTracker4 and ScreenTracker declare their varargs as gsh<String, ? extends Object>. As long as they do, every call site has to build gsh arrays, and anything that makes a kotlin.Pair can't be handed to them.

I'm moving the interfaces and their callers to kotlin.Pair together, since a partial switch won't type-check. In this class only the import and the two empty-array allocations change. The calls still pass zero entries, and the error reporting and caching stay as they are. Other users also need the same switch: PairsMapper, PairFactory, TaggedLogger, and the action-type map that currently goes through gtj. Any remaining gsh users probably still need a look. A test should check that onError sends the error to trackEvent with an empty Pair array and then to reportError. It should also check that onSuccess calls setProperties with an empty Pair array and then stores and caches the store.